State holders are written through an odd `updateState(null, value)` call in several places: capture session and OCR state here, and subscription flags in the sign-out path. Each write should instead be a plain assignment of the new value. Behaviour stays the same and the code gets easier to read.

In the capture coroutine, after checking inside `synchronized(serviceSettings)` that the current session matches `requestId` and is still `AWAITING_PERMISSION`, I move the session to `CAPTURING` by calling `serviceSettings.sessions.updateState(null, ...)`. Once I clear `resumeIntent`, I do the same for `status.state` with an `OcrState`. It is unclear what that `null` first argument means. It probably stands for "no expected previous value", which makes the call an unconditional set. If so, assigning `.value` directly says the same thing more clearly. I still need to confirm that `sessions` and `state` expose a settable `value`, probably `MutableStateFlow`, and that `updateState` has no side effect beyond the set.

The synchronized check-then-set stays as it is. The lock already makes the compare-and-transition atomic, so I don't need a compare-and-set variant. The sign-out helper's `proFlow` and `entitledFlow` writes get the same treatment, along with any other callers. A test should confirm that a matching `AWAITING_PERMISSION` request moves both states to `CAPTURING`, and that a mismatched request returns without changing anything.